The instruction screen in InstructionActivity still logs through LogUtil2, while many other classes are meant to use a single shared logging helper, LogUtil. All debug output should go through LogUtil so logging behaves consistently across the app.

InstructionActivity picks a locale country, falls back to "cn", logs the chosen value with LogUtil2.logDebug, then loads the matching instruction HTML asset. The same LogUtil2 dependency runs through other classes too: PrivacyPolicyActivity, TripData, the navigation listeners, the Bluetooth listeners, the login and about screens, and more. So fixing this one file alone leaves the project split between two logging utilities. I am switching every call site to LogUtil in one pass rather than adding a bridge that forwards LogUtil2 to LogUtil, since a bridge would keep two names around for the same job.

This is only an import and call-site swap. Country selection and the asset URL stay as they are. LogUtil has to offer both forms callers use: logDebug(tag, message) here, and a single-argument logDebug(message) in places such as TripImageCache and ModifyPasswordTask. That still needs a check. A build should succeed with no LogUtil2 references left, and whether LogUtil2 can then be removed needs a look.